On the order submit page, each store row in the fee list has a remark field, but whatever the buyer types there is thrown away. It never reaches the order request, so sellers never see the note. The note a buyer types for a store should be carried into that store's part of the submitted order. When rows scroll out of view and come back, each row should still show its own store's note, not an empty box or another store's text.

StoreFeeAdapter is built only from a list of StoreFeeInfo. Its StoreViewHolder binds the store name and sets a click listener on every bind, so a recycled row opens the storeId it now shows. Nothing reads or writes binding.edRemark, so the remark text stays in the EditText and is lost. The request the activity submits keeps one RequestStoreInfo per store in request.groupList, and that object has a remark field. The adapter needs to be given that list so each row can write into its own group.

I pass groupList as a second constructor argument with an empty default and look each entry up with getOrNull(position). This assumes groupList runs in the same order as storeList, which I should probably check where the fee info is built. A row with no matching group then just writes nowhere. I attach the text watcher once, in init, and not on each bind, so watchers don't pile up on recycled views. The holder keeps a mutable group reference that the watcher writes to. In bindData I clear that reference, call setText with the group's remark, and only then assign the new group. Otherwise setText would fire the watcher and copy text into the wrong group. SubmitActivity has to pass request.groupList when it creates the adapter.

A test should type into one row and check that only that position's RequestStoreInfo.remark changes. It should also check that rebinding a recycled holder shows the new group's remark and leaves the old group's remark as it was.